OnlinePlan is hard to read and work with. Its fields carry Portuguese names (nome, valor) while the rest of the sales code uses English, and its equality check goes through an unclear helper, B1.j_2.a. Fields should be called name and price, and equality should use the standard Kotlin runtime null-aware comparison. Equality, hashing and the existing toString text must stay as they are.

OnlinePlan holds two public final fields, nome and valor, set by its constructor. equals compares them through B1.j_2.a, and hashCode is valor.hashCode() plus nome.hashCode() times 31. The helper's name says nothing about what it does. In the neighbouring classes (Account, HistoryAction) the same helper becomes Intrinsics.areEqual, so I am reading it as a null-aware equality check. I rename the fields and constructor parameters to name and price and switch equals to Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. I keep hashCode's formula exactly, only with the new field names.

I leave toString returning "PlanoOnline(nome=..., valor=...)" unchanged. Logs, and possibly tests or other code, may match on that text, and renaming the output belongs in a separate decision.

Because the fields are public, every reader of plan.nome or plan.valor has to be updated. VoucherTask, for one, passes an OnlinePlan around. I still need to search the whole project for those accesses.

A test should check three things. equals must compare by name and price, including null fields. hashCode values must be the same as before. toString must still produce the old text.